The basicSet methods in ComponentInstanceImpl and similar model classes copy the incoming NotificationChain into a loosely typed local Object and cast it back on every use. That is noisy and hides the type. The aim is clean, directly typed code with identical notification behaviour.

Right now basicSetNodeInstance stores msgs in an Object called result. It swaps in the new nodeInstance, and when eNotificationRequired() is true it builds a SET notification with feature id 35. If result is null it assigns that notification to it. Otherwise it casts result to NotificationChain and calls add. At the end it casts result back. The casts can never fail, since result only ever holds msgs or an ENotificationImpl. The extra variable is pure indirection.

I'll work on the msgs parameter directly. Reassigning a parameter is already the usual shape for these setters, so there's no reason to bring in a new typed local. The null case still returns the fresh notification. A non-null chain still gets the notification appended. With notification off, msgs comes back unchanged, and that includes null. The same cleanup goes into CreateActionImpl, InstanceImpl and CallEventImpl. A test should check all three cases and confirm the old value is replaced.